Several classes and accessors around the system-of-equations solver and the table screens have names that say nothing about what they do. A "version 2" equation solver actually builds and solves linear systems. A "constant page" is really the coefficient editor for systems of equations. A numbered table view is the auto-mode table. A session accessor named after orientation returns the table's prompt mode. Anyone reading the presenters has to guess what each one is. I want these renamed so each name states its purpose, with behaviour left exactly as it is today.

In this presenter, the table entry point checks `getSession().getOrientation() == PromptMode.AUTO` to choose between navigating to `ScreenMode.TABLE_AUTO` and filling the manual table. The name suggests screen rotation, but the value is a `PromptMode` that selects the table configuration. The system-solve path calls `EquationSolver2.buildLinearSystem` with the matrix and the variables from `variablesUpTo`. `onUnbind` casts the editor for `SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR` to `ConstantPage`. The Javadoc on `prepareTableUpdate`, `showTableFrom` and `setConstant` points readers at `table3/TableResultView2` and `list/ConstantPage`. None of these names tells a reader what the thing is, and that is the whole problem. Nothing is functionally broken.

The plan is a straight rename. `EquationSolver2` becomes `SystemEquationsSolver`, which matches the `SOLVER_NAME` constant that class already carries. `ConstantPage` becomes `SystemEquationsPage`, matching the screen mode it is registered under. `TableResultView2` becomes `AutoTableResultView`, matching `TABLE_AUTO`. The session accessor becomes `getTableConfigurationMode`. `WrapperNode` becomes `MatrixNode`, since the solver uses it as a wrapped matrix and calls `getEntity()` to get an `AbstractMatrixToken`. I could add thin deprecated aliases under the old names and migrate gradually, but these are internal types with a small set of callers. Aliases would leave two names for one thing, which is the confusion I am trying to remove.

Every reference has to move together, or the build breaks. Besides this presenter, that covers:
- the TI-84 presenter's `buildLinearSystem` call;
- `ResultListPresenter`'s `solveWith3x3`, `solveWith2x2` and `solveLinear` calls;
- `EquationSolver`'s delegation to `solveExpression` for equality chains, and its comment;
- the keyboard listener's cast to the auto table view on ENTER;
- the solver's own static self-references to `collectMatrixVariables` and `collectVariables`;
- the table view's constructor.

The session class that defines the accessor probably needs its declaration and any other callers updated too, and I still need to search for them. The Javadoc references in this file should name the new classes, so the pointers stay accurate.

One point needs care. In the auto table view, `moveBack` currently tests `hasBothPanels()` and returns true early. I am renaming that helper to `isPanelMissing`, which reads as the opposite condition. Before touching it, I need to look at what the helper actually computes. The rename must describe its existing result, not flip it. Otherwise a naming change would silently alter back-navigation on the table.

Tests should confirm that nothing behavioural moved. With the prompt mode set to AUTO, the presenter still navigates to `TABLE_AUTO` and loads page 0. With any other mode, it still fills the manual table. Solving a system still returns the same roots for the same matrix and variables. `onUnbind` still makes the coefficient editor editable and sets its value. ENTER on the auto table while ready still edits the selected cell. Back navigation on that table should return the same results as before for each panel state.